The storage-permission caller in the runtimepermission package has an opaque name, `b_2`, that says nothing about its role. It should be renamed to something descriptive so the startup permissions flow is easier to read and maintain, and the code should still build and behave as before.

In `StartupPermissionsActivity`, `requestStoragePermissions` builds a `b_2` from the context and calls its `a` method with a `StoragePermissionCallback`. It is unclear what `b_2` does until you read it, even though it is plainly the object that asks for storage access. I am renaming the class to `StoragePermissionCaller`, which matches the existing `StoragePermissionCallback` naming, and updating the import, the local variable's type and the constructor call here. I am leaving `c_2`, `d_2` and `e_2` and the `a` method name alone so the change stays narrow and easy to review.

The class file itself has to be renamed, and every other reference to `b_2` in the project needs updating too. That probably includes other activities and any reflection or keep-rules entries naming the class, which I still need to check. Behaviour must not change, so a test only needs to confirm that requesting storage permissions still reaches the callback as before and that the project compiles with no leftover references.